In the gallery image mode, tapping "next" before the picked image's folder has been listed goes wrong. The rescan starts from the last saved snapshot path rather than the picked image, which fails or lists the wrong folder when nothing has been saved yet. Repeated scans also pile up duplicate entries. Tapping next should list the picked image's folder once, with each file appearing once. Stepping onto a file that cannot be decoded should leave the current picture showing.

In UIButtonHandler, the next/prev path checks Var.FlieListloaded. When it is false and TextureManager.Lastimagepath is set, the handler calls FileListLoader(Var.lastfilepath), shows the loading toast and returns -1 so the user has to tap again. That is the wrong source. Lastimagepath is the image on screen, while lastfilepath tracks saved output. If no snap has been taken, lastfilepath probably points somewhere unrelated or is unset. I will pass Lastimagepath instead. Separately, FileDirLoader only creates Var.files when it is null and then appends, so rescanning a folder that picking already scanned doubles every entry. Clearing Var.files at the start of each scan fixes that and also drops files left over from an earlier folder. Clearing is simpler than deduplicating inside the loop.

I keep the "return -1, tap again" contract rather than making the first tap wait for the scan. The existing comment describes that behaviour, and changing it would touch the UI flow more than this fix needs.

The test sets up a folder holding one real 60×40 JPEG and one file of junk bytes. It disables ShadowBitmapFactory's allowance for invalid data so the junk file really fails to decode. It picks the real image through a stub media provider and waits for the listing, then forces FlieListloaded false to simulate tapping before the list exists. After the next tap and the rescan, Var.files must hold exactly 2 entries. A further next lands on the undecodable file. After one frame, TextureManager.toloadbitmap must be false and iwidth must still be 60. The decode-failure handling in TextureManager still needs a look to confirm that a failed decode keeps the previously pending bitmap rather than clearing it.